The Robolectric test base for the photo editor can host single tool fragments, but it has no way to open the full editor screen the way the launcher does. As a result, the editor screen itself, and the tools reached from it (crop, focus, text, stickers, rotate, adjust, filters, share), have no tests. Tests need a simple way to launch the editor with a chosen picture and chosen set of tools, then inspect the picture it shows. Any screen that inflates a GPUImageView should also work in tests without per-test setup.

Right now the base class's setup starts the manifest's FileProvider by hand, and the base offers helpers to write a test PNG and to host a fragment in a plain activity. Nothing builds EditorActivity itself. The one test that needs OpenGL, the muscle bulge test in UnroutedToolsTest, sets up the device configuration itself. It builds a ConfigurationInfo with reqGlEsVersion 0x20000 and installs it on the shadow ActivityManager. The editor screen inflates GPUImageView too, so every editor test would need that same block. I'll move it into the shared setup, next to the FileProvider step, and remove it from the muscle test along with its now-unused imports.

For launching, I'll add an editor(imagePath, options...) helper. It builds an intent with the extras LaunchActivityNew1 puts: "blur" set to "editor", "editOptions" as the varargs, and "imagePath". It then runs Robolectric.buildActivity(...).setup() and idles so any posted loading finishes. Because options are varargs, a test can name just "crop" and "FOCUS" and check that the other tool labels are GONE. An ALL constant covers the common case of showing every tool. Mixed casing such as "crop" is passed through untouched, and whether the activity matches it case-insensitively is for the test to find out. A missing path still goes through the same helper, and the test then expects the "Unsupported file..." toast and a finishing activity.

A shown(editor) helper reads the bitmap from the BitmapDrawable on R.id.edit_imageview. It casts without checking, which is fine because a test that gets some other drawable should fail loudly. The tests built on these helpers should pin the scaled size and aspect of the shown picture, the tool visibility, and the crop ratios and the result after Done.